The application keeps the project the user tapped in the project list under a static field and accessors called "listener". That name is misleading, because it is not a listener. It is the currently selected project summary. Rename it so code that reads the project's id and name says what it means.

Right now ProjectItemClickListener stores the tapped ProjectSummary through EmNetworkApplication.setListener. The Fluke cable ID setup activity then reads it back with getListener(). It uses getId() as the model in loadCableIds and getName() as the header switch label in addHeaderItem. Anyone reading "listener" there expects a callback, not a project, so the code is confusing to follow. I'm renaming the field to selectedProject and the accessors to setSelectedProject and getSelectedProject. I'm not adding a new holder object or moving the state, because this is only about naming. Behaviour stays identical: the same static reference, the same id and name reads.

Every caller has to follow the rename. That covers the click listener that sets it and this activity's two reads. I still need to search the project for any other getListener or setListener users, or the build breaks. The null case is unchanged: if nothing has been selected yet, both reads still dereference null, the same as before. A compile plus a quick check is enough: selecting a project should still yield its id in the cable ID request and its name in the header.